When someone asks for an SMS code with one of the app's built-in phone numbers, such as 13800000001, the login screen fills in the verification code by itself. The code should only ever come from the user typing it, whatever number is used.

Today the sign-in tests pin the autofill down directly. `builtInNumberGetsItsCodeFilledIn` enters 13800000001 in `et_mobileNO`, taps `tv_getYanzhengma`, and waits for the toast "短信验证码已发送到您的手机". It then expects `et_yanzhengma` to already hold `server.smsCodeOf` for that number. Once the app stops pre-filling the code for built-in numbers, that test describes behaviour we no longer want. I take it out rather than keep it alive with a workaround.

The rest of the suite has to keep working without the shortcut. Helpers like `smsSignIn` probably type the code themselves using the server's record, but I still need to check that none of them relied on the field being filled automatically. A useful replacement test would run the same steps with a built-in number and check two things: the toast still appears, and `et_yanzhengma` stays empty until the user types. That confirms only the autofill goes away, and sending the code still works.